The four dropdown setup helpers in EcontractActivity (setSpinnerClassReside, setSpinnerDuration, setSpinnerContract, setSpinnerPayment) take their option list under the parameter name phoneList. They actually fill dropdowns for class/residence, duration, contract type and payment type, none of which hold phone numbers. Anyone reading or changing these helpers is misled about what the list holds. The parameter should carry a neutral name that fits every one of these dropdowns. Behaviour must not change: the same adapter, layout and click toggling, with the same methods and signatures apart from the parameter name.

Each of the four helpers builds an ArrayAdapter from the incoming list using android.R.layout.simple_spinner_dropdown_item. It sets the adapter on its own view (mClass, mDuration, mContract_type or mType) and adds a click listener. That listener reads a one-element boolean array to decide whether to show or dismiss the dropdown. The list parameter is called phoneList in all four, even though none of these fields has anything to do with phones. The name was probably copied from an earlier phone-number dropdown and never updated.

I'm renaming the parameter to items in all four methods, along with its single use in the adapter constructor. I'm choosing one generic name over four specific ones like durations or contractTypes because the bodies are identical apart from the target view. A shared name keeps them easy to compare side by side, and it fits any string options. Merging the four into one helper that takes the target view would also remove the duplication. That changes structure, though, and I want this to stay a pure rename. The flag parameter and the toggle logic stay as they are.

Renaming a parameter does not touch call sites, because Java passes arguments by position. The method names and parameter types stay the same, so every caller compiles and behaves exactly as before. The lambda in each method captures flag, not the list, so the rename has no effect on capture either. I still need to confirm there are no other references to phoneList inside these method bodies that I might miss. There are also similar naming fixes in other activities in the same sweep: image lists, page-listener arguments, and the misnamed sendRequest in ResultSearchActivity. I'll keep each of those equally behaviour-neutral.

No new test is really needed for a local rename. If anything, an instrumented check could confirm that each dropdown still shows the supplied options and still opens and closes on alternating clicks. A successful compile is the main guarantee here.